In the true/false quiz screen, answering "False" to a question whose correct answer is false adds the points, but the on-screen score label keeps showing the old total until a later "True" answer refreshes it. Leaving the screen while the answer-feedback countdown is running can also let that countdown keep firing and touching the destroyed screen's views. The screen's calls for the correct/incorrect feedback messages also need to match how the shared utilities expose those texts now. The score should always be current, and nothing should run after the screen closes.

Right now the "True" handler sets `tvApro_actVF` from `PalaceUtils`, adds `item.score` to `punt`, writes "Puntuación: $punt" into `tvPuntText_actVF`, then calls `showWinScreenFor(1)`. The "False" handler has the same winning branch for `item.correctAnswer == false`, but it only adds to `punt` and never rewrites the label. So the total is right internally and wrong on screen. I'll add the same label update to that branch so both answers that score refresh the display the same way. That beats factoring out a shared helper here, since the two branches are otherwise short and symmetric.

`onDestroy` only cancels `countDownTimer`. The screen also keeps a second timer, `countDownTimer2`, which probably drives the feedback or win/lose screen. If the user backs out mid-feedback, its callbacks can still run against dead views and possibly advance the game. Cancelling it with a null-safe call covers the case where it was never started. The invasor, enserie, multipack and descarte screens get the same treatment for their extra timers, so the cleanup stays consistent.

The feedback texts are currently read as properties, `PalaceUtils.correctAnswerText` and `incorrectAnswerText`. I'll call them as `getCorrectAnswerText()` and `getIncorrectAnswerText()` to match how `PalaceUtils` probably exposes them now. That needs a check against its declaration, because other screens are meanwhile moving from getters to property syntax for `FontSingleton` and `AppController`.

A test should answer "False" on a false question and assert that the label shows the increased total. It should then destroy the activity during feedback and check that no later tick changes views or advances `currentQuestion`.